MaskTransformation, the Glide transformation that lays drawable masks over a loaded bitmap, still names its dependencies with unclear short identifiers such as d_2, c_2, f_2 and a_2. Readers can't see that it extends Glide's bitmap transformation, takes a bitmap pool, uses Glide's key charset, or loads drawables through AppCompat. The wanted outcome is the same class referring to those library types by their real names, consistent with the rest of the codebase. Behaviour, including the cache key contents, must not change.

Today MaskTransformation extends d_2 and overrides b(MessageDigest) and c(c_2, Bitmap, int, int). In b it writes a key built from its class-name string plus Arrays.toString of resourceIds, encoded with f_2.a. In c it takes an ARGB_8888 bitmap of the requested size from the pool, draws the source at the origin, then for each resource id loads a drawable via a_2.b(AppContext.context, id), skips nulls and stretches each one over the full bounds. The logic is fine. The problem is only that the types are opaque. Other classes in this codebase are moving to the readable names at the same time, for example RoundBorderTransform and the ConsumerDispatcher code that builds the Glide request with this transformation. So this class should follow suit.

I only swap the imports and type references: BitmapTransformation for d_2, BitmapPool for c_2, Key for f_2 (its charset field a), and AppCompatResources for a_2. The method names b and c and the field a stay as they are, because they are still the members callers and Glide resolve against. Renaming them here would break the override relationship unless every other use is renamed too, and that is a separate, wider step. I also update the @Override comments so they point at the real supertypes.

Edge cases stay the same: null drawables are still skipped, and the digest string is byte-for-byte identical, so existing cache entries stay valid. The caller in ConsumerDispatcher, which pairs CenterCrop with this mask, also needs to compile against the renamed types. A test should pin the digest bytes for ids {1, 2} versus {2, 1} so they differ, and check that the output bitmap has the requested width and height in ARGB_8888.